The attendance rules test opens CommunicationActivity with a bare numeric menu id, 11, in its intent extra. If the attendance menu's id ever changes, the test silently opens the wrong screen. The test should refer to the attendance menu by the app's own named identifier, so it stays tied to the real menu.

The attendanceMenu() helper builds an Intent for CommunicationActivity and puts "fragment_menu_id" as the literal 11. Presumably that value matches the attendance entry the activity looks up when it picks a fragment. Nothing in the test says so, though, and nothing keeps the two in step. The DynamicMenu class in the util package probably defines the menu ids, with ATTENDANCE as the attendance one. Using that constant links the test to the production definition instead of copying its value. I still need to confirm that DynamicMenu.ATTENDANCE has the same type the activity reads for this extra, probably an int. If it were a different type, putExtra would pick a different overload and the activity would fall back to its default.

The only other change is importing DynamicMenu. The rest of the helper stays as it is: it builds the activity through Robolectric with setup() and returns it. So the existing assertions should keep passing unchanged. If ATTENDANCE held a value other than 11, the activity would open a different menu and those tests would show it. No new test is needed. The existing ones already check that this intent opens the attendance fragment.